The channel points rewards drawer presenter has drifted from the collaborators it calls: the tracker, emote fetcher, adapter binder, points API, chat user status and the click-info model have all moved on. Choosing a prediction also always opens one generic view. A resolved prediction the viewer took part in should open its celebration, and anything else should open the details. Prediction-selection analytics should also carry the viewer's region restriction and moderator status, and goal impressions should record whether the stream is live. Finally, the presenter's state handling and redemption paths should be reachable from module tests.

Today the presenter builds against signatures that have probably changed underneath it. It passes the whole broadcaster object into goalImpressionEvent, reads rewardsAdapterBinder.eventObserver as a property, and asks emoteFetcher.getEmoteSets for the channel id. It wraps observeModelChanges() with the free function flow(...) and reads chatUserStatus.isModerator. It calls sendChatMessageThroughSubscriberMode and sendHighlightedMessage with transactionID and messageText. It builds RewardClickInfo with isSubscriberOnlyModeEnabled and isSubscribed, and calls registerStateMachine(this, stateMachine). Each of these needs to match the current API. I'll swap in getEventObserver(), the .flow() extension, isMod, and the transactionId/message parameter names. The click info gets isSubOnlyModeEnabled and isSubscribedToChannel, and registerStateMachine takes just the machine.

The emote lookup matters more than a rename. CommunityPointsRewardStateProvider.getRewardStateFromInput takes a list of emote sets and uses it when deciding selection errors, including the case where no emote is left to unlock. Whether an emote is still lockable depends on what the user already owns, so fetching all of the user's emotes with getAllUserEmotes() fits better than fetching one channel's sets. It still emits one Triple per click with the click info and view event, so the downstream subscriber doesn't change.

For goal impressions the tracker only needs to know whether the stream is live. I'll pass broadcaster.streamType == StreamType.LIVE_VIDEO instead of the broadcaster itself, which keeps the tracker from depending on the broadcaster model. Anything that isn't LIVE_VIDEO, such as a rerun or premiere if those stream types exist, will count as not live. That is probably the intent, but I should check the tracker's schema.

The prediction path is the real behaviour change. I already zip moderator status, region restriction and the event-with-prediction, the first two with their own error fallback: not a moderator, and NOT_BLOCKED. Now selectPredictionEvent will also receive the restriction and isModerator. The pushed state becomes one of two ActiveRewardState.PredictionEventView cases. It is PredictionCelebration when event.status is PredictionStatus.RESOLVED and the second element of eventAndPrediction is present, which is probably the viewer's own prediction. Otherwise it is PredictionDetails. A resolved event the viewer didn't enter, or any active or locked event, falls through to details. Both cases carry only channelSettings and the event, so moderator status and restriction no longer reach the view through this state. I need to check that the prediction views get that information some other way, or region-blocked viewers could lose their messaging. That needs a look before I finish.

For testing, I'll make processStateUpdates, handleAction, pushMessageRewardRedemptionState and pushCustomRewardWithInputRedemptionState internal rather than private. I'll do the same for activeRewardStateObserver, communityPointsTracker and emoteFetcher, so tests in the module can drive the state machine and verify calls without reflection. I'll also qualify State as CommunityPointsRewardsPresenter.State in the supertype so it resolves to the nested type. The new router and reward state provider sit beside this presenter and are injected the same way, so the constructor shape otherwise stays as it is.

Tests should pin down several things. Selecting a resolved prediction with a present user prediction pushes the celebration state. A resolved one without a user prediction, and an unresolved one, push details. The tracker receives the restriction and moderator flag, including the fallback values when those lookups fail. Goal impressions report true only for LIVE_VIDEO. Subscriber-mode and highlighted messages forward the transaction id and entered text to the API. The click info carries the sub-only and subscription flags through correctly.